The price summary binding breaks when its item is null. The icon and value-color resource ids stay 0 in that case, and 0 is still passed to getDrawable and getColor, which is not a valid resource lookup. A null item should just leave the label icon empty and the color at its default.

In the rebind path, iconRes and valueColorRes start at 0 and only get real values inside the pinInfo != null branch. The code then always resolves both through this.getRoot().getContext(), so a null pinInfo sends resource id 0 to getDrawable and getColor. The existing comment even states this. Id 0 is never a real resource, so that lookup probably throws Resources.NotFoundException rather than returning something harmless.

I'll guard each lookup on its own id being nonzero and leave labelIcon and valueColor at their defaults otherwise. Checking the ids, not pinInfo, also covers a non-null item that supplies no icon or color for one of the two. The comment needs updating to match. A test should bind a null item and check that the rebind completes with no icon and a color of 0. It should also bind an item with only one resource set and check that the other stays at its default.